Clean up redundant casts and conversions in the map screen code. Today the station marker icon scaling uses clumsy casts of double literals to float, and the dash board lookup casts the host activity to MainActivity even though it only calls findViewById. These casts add noise, and the activity cast ties the fragment to one host class for no reason. Behaviour must stay exactly the same.

In MapFragment the normal and clicked station icons are scaled with ImageUtils.resizeBitmap using (float)0.35 and (float) 0.45. Writing them as float literals, 0.35f and 0.45f, gives the same values and reads better. In setPopViewVisible, getActivity() is cast to MainActivity and then findViewById is called on it. findViewById is a method of Activity itself, so the MainActivity cast does nothing except tie this code to one host activity. Dropping it leaves the LinearLayout cast on the result, which is still needed. I am not changing any other use of MainActivity in the fragment; whether those casts are needed still needs a look. The sizes passed to the icon scaling and the dash_board lookup are unchanged, so behaviour is unchanged.

This is part of a wider pass that removes redundant casts and toString calls across the project. So the same sweep also covers the Gson toJson result, the SharedPreferencesUtil read, the formatted send time in the message adapter, and the download size maths in the update dialog. There is nothing new to test. A quick check that the map screen still shows correctly sized markers and switches between the info popup and the dash board is enough.